The music player has three related problems. When a track's data source cannot be set or prepared, the failure is silently swallowed, so the UI stays stuck with the loading indicator showing and the controls disabled. When a preparation is cancelled because the user skipped to another track, the stale background thread can still overwrite the title, album and artist of the new track, and the metadata retriever leaks if extraction throws. Separately, the notification accent color is passed without an alpha channel, so it renders fully transparent. Playback failures should be reported and the controls restored, cancelled work should not clobber current state, and the notification color should actually show.

MusicPrepareThread runs on a background thread. It pulls artwork and metadata through a MediaMetadataRetriever, then sets the data source on mMusicPlayer and calls prepareAsync. Right now the title, album and artist are written straight into PlayTitle, PlayAlbumName and PlayArtist. The retriever is released only on the success path, and the catch blocks are empty. So if extractMetadata or decoding throws, the retriever is never released. If setDataSource or prepareAsync throws, nothing tells the UI, which keeps whatever "preparing" state it was in.

Cancellation goes through cancelOperation, which sets bCancel. The field is a plain boolean, written from the UI thread and read from the worker, so the worker has no guarantee of ever seeing the write. I'll make it volatile. I won't move to interrupts or an AtomicBoolean: the thread already polls the flag, and volatile is the smallest change that makes that polling correct.

For the metadata, I'll read the three values into locals first and publish them to the shared fields only if bCancel is still false. This doesn't fully close the race, since cancel could land just after the check. It does stop the common case, where a slow extraction on an abandoned track finishes after the user moved on and overwrites the new track's labels. Release goes into a finally with its own try/catch, because release itself may throw and must not hide the original path. metaRetriever is nulled afterwards either way.

When setDataSource or prepareAsync fails, I'll post a Runnable to updateHandler so the UI work runs on the main thread. It sets mlastErrorCode to ERR_CANNOT_PLAY, re-enables the controls with enableChildControl(true), and hides music_status. The runnable bails out if bCancel is set or mMusicPlayer has become null by the time it runs. That covers a cancelled track and a controller that was torn down, where touching the player or views would be wrong or would crash. How mlastErrorCode is shown to the user probably happens elsewhere. I need to check that setting it without calling any display routine is enough, and that other failure paths in the class treat ERR_CANNOT_PLAY the same way.

The notification color is a separate, simple bug. setColor expects an ARGB int, and 0x414A2E has a zero alpha byte, so the accent is transparent. Both the pre-MediaStyle builder and the MediaStyle builder need 0xFF414A2E, which keeps the same RGB at full opacity.

Tests should cover these cases:
- An invalid URI makes the error code ERR_CANNOT_PLAY, re-enables the controls and hides the status view.
- Cancelling before the error runnable runs leaves the UI untouched.
- Cancelling during metadata extraction leaves the previous PlayTitle, PlayAlbumName and PlayArtist in place.
- A retriever that throws on extraction is still released.
- The built notification's color has full alpha.